When I drag the seek bar on the video player controller, the thumb keeps jumping back to the current playback position every half second while my finger is still on it. Scrubbing should follow my finger until I let go, and only then seek.

The controller runs `progressUpdater`, a Runnable that calls `updateProgress()` and reposts itself every 500 ms. `updateProgress()` probably writes the player's current position back into the SeekBar. Nothing stops that while the user is dragging, so the periodic update overwrites the thumb mid-gesture. `onStopTrackingTouch` then reads `seekBar.getProgress()` to compute the seek target, and that value may already have been reset to the playback position instead of where the user dragged.

I'll add a boolean field that is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. While it is set, the runnable skips `updateProgress()` but keeps reposting itself, so the update cycle continues afterward. I prefer this over removing and re-posting the runnable with `removeCallbacks`, because that approach is easy to get wrong and could leave two copies scheduled. The flag is cleared before the seek is computed, so updates resume right after the seek. All of this runs on the UI thread, so a plain field is enough. A test should check that progress stays where the user dragged during a drag, and that the seek uses the dragged value.